The reset-password model calls its RxJava chains through the single-letter names `ia`, `.a(...)` and `.b(...)` instead of the public RxJava names. That makes the password change and security-code request hard to read. The model should use the standard RxJava 1 API, matching the rest of the app's models, with unchanged behaviour.

ResetPswModel imports `rx.ia` and chains `.a(RxJavaUtil.applySchedulers())` and then `.b(new ia<...>(){...})` on both `modifyUserPasswordCheckPhoneSecurity` and `sendPhoneSecurityCode`. From how they are used, `ia` looks like the Observer interface, `.a` like `compose` and `.b` like `subscribe`. The overridden `onCompleted` and the `onNext` comment point that way too, and other models such as WelcomeModel are moving to the same names. I rename to `rx.Observer`, `.compose(...)` and `.subscribe(...)`. I keep the `"lbox"` literal, the argument order and the callback bodies as they are, including the deliberately empty `onCompleted` on the password call.

I keep the anonymous Observer rather than switching to a Subscriber or lambdas, so the diff stays a pure rename. The app needs to compile against real RxJava 1 for this to work, and `RxJavaUtil.applySchedulers()` probably has to return a standard `Observable.Transformer`. That still needs a look. A test could drive `sendPhoneSecurityCode` against the stub server and check that the presenter gets the result on the expected scheduler. Another should check that the password change reports success only from `onNext`.